The holder-based list adapter re-implements list storage, item count, item lookup and item ids, even though the project's more general list adapter already handles these. That duplication can drift apart. The holder adapter should reuse that shared list handling and keep only its view and holder logic.

Today BaseAdapter extends android.widget.BaseAdapter directly. It keeps the data list in a private mDatas and overrides getCount, which returns 0 when the list is null and its size otherwise. getItem returns mDatas.get(i) and getItemId returns the position. DefaultAdapter<T> probably already does the same work over a List<T>. I will make BaseAdapter extend it, pass the list to super(datas), and drop the copied methods. mListView and the getView/BaseHolder logic stay as they are. Because mDatas was private, subclasses could not have used it directly, so removing it should not break them.

Before relying on the parent, I need to check that DefaultAdapter's constructor takes a List<T>. I also need to check that its getCount still treats a null list as empty and that getItemId still returns the position. If getItem there returns T rather than Object, callers only gain. I should also look for any code that depends on BaseAdapter being a direct subclass of the framework adapter. A test should cover a null list giving a count of 0, getItem returning the element at that position, and getItemId equal to the position.